Several activities still refer to their views through `R.ViewIds.*`, both in their Butter Knife `@BindView` and `@OnClick` annotations and in the `switch` cases that route clicks. Examples are the add-course-teacher screen, the credit list, message templates, add-classes and set-time-address. Everywhere else, Android view IDs are reached through the standard `R.id` class. These references need to use `R.id` so the screens bind their views and handle clicks through the same ID constants as the layouts. The goal is the same behaviour with consistent, standard resource references across the affected screens.

Right now the teacher activity binds eight fields, among them `mIvBack`, `mTvSave`, `mEtSetTeaName` and `mTvSetTeaIntro`. It does this with `@BindView(R.ViewIds.…)` and registers five click targets with `@OnClick({R.ViewIds.…})`. Its `onClick` then switches on `v.getId()` against those same `R.ViewIds` constants. The companion `_ViewBinding` class passes the same constants to `Utils.findRequiredView` and `findRequiredViewAsType`. Its comments say those calls throw when the layout lacks the id, so each constant has to resolve to an id that actually exists in the inflated layout.

The cause is simply the wrong holder class. Android generates view IDs into `R.id`, and the rest of the project is probably written against `R.id`, so `R.ViewIds` is an odd name whose origin is unclear. The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, with every identifier suffix kept the same. That keeps annotation, switch case and binding class matched name for name. I could add an alias class or make `R.ViewIds` delegate to `R.id`, but that would keep the nonstandard reference alive. The switch cases also need compile-time constants, so plain `R.id` fields are the cleanest choice.

Consistency is what matters. If any one reference stays on `R.ViewIds` while the others move, the `@OnClick` registration and the `switch` case could disagree, and a tap would fall through silently. In the `_ViewBinding` class, the pair of `findRequiredView` and `castView` calls for each field should use the same constant, and they do both move to `R.id`. The ids that only route clicks have no field: `rl_tea_avatar`, `rl_set_tea_qualification` and `ll_set_tea_intro`. They must still be converted in the annotation list, the switch and the binding class. The `view2131297246`-style fields only hold references and are not ids I need to touch. The click bodies stay unchanged, including the network check before the avatar picker and the `startInfoActivity(6, …)` and `(7, …)` calls.

The same rename applies to `OrgCreditListActivity`, `MessageTemplateActivity`, `AddClassesActivity` and `SetTimeAddressActivity`, and probably to further screens. I still need to search for any leftover `R.ViewIds` and confirm each `R.id` name exists in the matching layout. A useful test inflates each affected activity so that `findRequiredView` succeeds for every bound id, then taps back and save and checks for finish or save, along with the avatar, qualification and intro rows on the teacher screen.